The group message adapter's fields `highlightMap` and `highlightEnabled` are misleadingly named. They actually record which message positions are selected and whether selection mode is on. The names should say that, so code that marks a message, such as jumping to a referenced message, reads correctly and can be maintained.

In MessagingFragment, the adapter setup creates a fresh HashMap and sets a Boolean flag to FALSE on GroupMessageAdapter. The jump-to-message loop finds the item whose message.kind matches messageId, puts TRUE at that index in the map, resets the adapter on messageRecycler, and scrolls to center it. The fields hold per-position selection state and a selection-mode switch, but they are called highlightMap and highlightEnabled, which hides what they mean. I'm renaming them to selectedPositions and selectionMode. Behaviour stays the same: same HashMap, same initial FALSE, same put of TRUE at index i.

The field declarations live in GroupMessageAdapter, and it probably reads them in its bind logic. That file has to change in step, along with any other users of these fields, which I still need to search for. Because this is a pure rename, a test should only confirm that jumping to a message still marks that position in the map and scrolls to it, and that a new adapter starts with selection mode off.